On the learning record screen, recreating the activity, for example after a rotation or after the process is restored, stacks a fresh list fragment on top of the one the system already restored. The screen then shows duplicate, overlapping content, and toggling to the calendar view behaves wrongly. After recreation the screen should keep one list and at most one calendar, and toggling should keep working.

Right now initData always creates a new LearningRecordFragmentList and adds it to R.id.frame_content without a tag. When the activity is recreated, the FragmentManager has already restored the old fragments. So a second list appears, and my fragmentList and calendarFragment fields point at new or null objects instead of the restored ones. The toggle code checks whether calendarFragment is null to decide whether to add it. After recreation that field is null, so a second calendar would be added too, while the restored calendar stays attached and is never hidden or shown by the toggle.

I'll give both fragments tags, "list" and "calendar", when adding them. In initData I'll look both up with findFragmentByTag and create and add the list only if none is found. I prefer this to checking savedInstanceState, because it also recovers the existing references that the toggle needs. One thing still needs a look: the restored hidden/shown state may not match any toggle flag the activity keeps. A test should recreate the activity in list mode and in calendar mode, then check that each tag has exactly one fragment and that toggling still switches views.